The irregular-verb examples screen has several faults. Tapping an example's speaker button quickly, or more than once, can play the wrong clip, play nothing, or play one clip twice. The third text size copies the second size setting and ignores its own. On low-density screens, below 1.0, no density bucket is chosen, so layout sizing falls back on a stale value. The screen also keeps its sound pools after it closes. Each tap should play exactly the clip it loaded, all three sizes should follow the user's settings, every density should get a bucket, and audio resources should be freed when the screen goes away.

Each example button calls load on its pool and saves the returned id in a field such as verb1_sound. It then installs a load-complete listener that plays that field, not the sampleId passed to the callback. A pool keeps only one listener, and every tap overwrites the field. So when an earlier load finishes, the callback plays whatever id the latest tap stored. That id may not have finished loading yet, and the clip that did finish is never played. The callback already gets the sample that finished, so I'll play sampleId in all three listeners. I'd rather do that than cache loaded ids or guard against repeat taps, because it is the smallest correct change and it matches what the group screen needs too. The comment above the first listener gets reworded to say the finished sample is played.

The text-size setup reads TextSize3_base from MainActivity.TextSize2_base, which is a copy-paste slip. It should read TextSize3_base. Other screens have the same slip, and I'll fix it there as well.

The density ladder starts at density >= 1.0. On an ldpi device, for example 0.75, no branch matches and Density keeps whatever static value it already had. That value may be null or one left over from another screen. Lowering the first test to density > 0 sends every real density to "mdpi" at least, and the higher thresholds still win as before, so 2.625 still ends as "xhdpi". The comment that says a low density sets nothing has to change to match. The same ladder appears in sibling activities, which need the same edit.

Finally I'll override onDestroy to release mSoundPool1, mSoundPool11, mSoundPool22 and mSoundPool33 after super.onDestroy(). I still need to check that all four are always created in onCreate, so release is never called on null. I also need to check whether any back handler already releases a pool, which would mean a second release.

Tests should pin down a few things. Two quick taps each play their own clip once. A density of 0.75 gives "mdpi". The third size tracks MainActivity.TextSize3_base. Leaving the screen frees the pools without a crash.